The profile screen's CME section only shows the raw list of credit providers. It should show the hours each provider still offers once the signed-in account's claimed credits are taken into account. The account screen state cannot hold that combined data yet.

Right now `AccountViewState.cmeProvidersData` is typed as `List<CmeProvider>`, so the state can only carry plain provider entities. The CME data source now combines the account's claimed CME with the credit providers through `CmeCreditsCombiner` and emits a `List<*>`. The presenter feeds that stream into `combineLatest` with `HomeStateCombiner`, so the state field has to accept that element type or the combined result cannot be stored. I will widen the field to `List<*>` rather than add a separate typed model. That matches what the observable emits and avoids an extra mapping step. With that, the `CmeProvider` import is no longer used here.

The presenter's initial state seeds the field with `emptyList<Any>()`. Anything that reads `cmeProvidersData` and expects `CmeProvider` fields will now see an untyped list. Those readers, probably the CME list rendering, still need a look, and may need a cast or an update for the new element shape. A test should pin down two things: the initial state holds an empty list, and after the CME stream emits, the state carries exactly the combined list the combiner produced.